The session store's login API uses inconsistent names across callers. Some call isLogged() and others isLoggedIn(). Logout is setLogout() in some places and logout() in others. Callers should use one clear, uniform naming so the themed callbacks read the same and are easier to maintain.

In RamadanNavCallback, the logout path checks activity.appData.isLogged(). When that is true, it clears preferences through PreferenceHelper.clearAll() and calls activity.appData.setLogout(). It then sets NEW_TASK and CLEAR_TASK on the intent, puts an empty "from" extra and shows the logout toast. Other callbacks do the same thing under different names. Some call settings.isLoggedIn() with logout(), and some call sharedPref.isLogged() with logout(). The store API is being unified. The check becomes isLoggedIn(), and wiping the session becomes clearLoginData(), which says more precisely what it does than setLogout() or logout(). Date access is also moving to getPref() and saveTimestamp().

This is a rename only. The branch condition, the flags, the extra and the toast stay as they are. Every callback that uses the old names has to move together: Halloween, Movie, BlackPanther, OneUI, Christmas, VUI and the long-click listeners. Otherwise the build breaks once the old methods are gone. Any remaining callers still need a look. A test should confirm that a logged-in user still gets prefs cleared, login data cleared and the task reset, and that a logged-out user keeps the back stack.